In the visual tool, an access request whose href XPath holds a single quote, '<' or '&' (for example a predicate like [@id='p1' and 1<2]) produces broken markup. It cannot be saved and reloaded intact. Such XPaths should round-trip unchanged.

Right now constructAccessRequest builds the request as raw text and wraps the href in single quotes with the field text pasted in as is. An XPath like /hospital/patient[@id='p1' and 1<2] ends the attribute at the first quote. The bare '<' and any '&' are also not well-formed inside an attribute, so the result fails to parse. I escape only the href, because XPaths are the field where quotes and comparison operators naturally occur. '&' has to become &amp; first so the later entities are not double-escaped, then '<' becomes &lt; and the single quote &apos;. I leave the other fields raw as before and update the comment to say so.

The save test should use exactly such an href. It saves through the File menu, reloads with loadAccessRequest, and asserts that tfHref shows the original text, not an escaped form. That pins down that the parser turns the entities back into the same string.